The composables that render HTML blocks take a parameter that is just called `element`, or a flag called `isOrdered`. At the call sites this does not show what kind of element each one expects. I want clearer parameter names for the heading, paragraph and list renderers so their signatures explain themselves, with no change to how anything renders.

Right now `GetHtmlBlockElementComposable` switches on `element.tagName()`. For "h1", "h2" and "h3" it calls `Heading`, for "ul" and "ol" it calls `List` with a boolean that marks ordered or unordered, for "p" it calls `Paragraph`, and for "a" it calls `Link`. Every one of these takes a parameter named `element`, and `List` takes `isOrdered`. Inside `Heading`, the name `element` says nothing about what the node is meant to hold. `isOrdered` on a function named `List` is also easy to misread. I'm renaming these to `headingElement`, `paragraphElement` and `isOrderedList`. I'm not adding types or wrappers, because a rename keeps behaviour exactly as it is.

The call sites here use named arguments, so the parameter declarations in `Heading`, `Paragraph` and `List` have to change at the same time or the file won't compile. `List` keeps its `element` parameter and `Link` is left as it is. Any other callers of these composables, including previews, probably also pass named arguments and still need to be checked. Rendering output should come out identical, so any existing rendering tests should pass without edits.